The overview screen never shows real CPU data. Its CPU part stays at the empty placeholder it starts with, with no per-core samples, even though the CPU repository keeps producing readings. The overview should reflect the repository's current CPU reading, so the screen shows live per-core figures.

The overview view model's state comes from `Flows.stateIn` over `mixRaw`, and it starts from an `OverviewState` whose CPU part is `c0`, an empty `CpuInfo`. Nothing ties the CPU repository's flow into that state, so the CPU part probably stays the placeholder or whatever `mixRaw` carries. My fix is to combine the repository's flow (`cpu.state.getValue()`) with `mixRaw` before `stateIn`. A new mode 3 in `PairCombiner` rebuilds the `OverviewState` from the snapshot, with its CPU part replaced by the latest reading. Each reading then flows through, and the initial value stays the same.

One edge case: if the first argument is not a `CpuInfo`, mode 3 falls back to the snapshot's own CPU part, so nothing breaks. Also, `combine` emits nothing until both flows have emitted, so the placeholder lasts until then. A test should build the view model through `ServiceFactory`, collect its state, and check that the CPU part holds one sample per core, which the placeholder does not.